The dialog binding classes, the picker dialog binding among them, do not build against the project's own types. They refer to the stock data-binding base class and to opaque names such as androidx.databinding.e and androidx.lifecycle.m_2. They look up R.ViewIds, which does not resolve. They import DialogModel from app.model. They also read a buttonText field on the dialog model, which should be the positive-button text. These bindings should compile against the library's real types, resource ids and model, so the picker dialog shows its confirm label again.

Right now PickerDialogBindingImpl takes its binding component as androidx.databinding.e and its lifecycle owner in p() as androidx.lifecycle.m_2. Those names are unclear and don't match the types the rest of the project uses. It tags its root with R.ViewIds.dataBinding and imports ViewDataBinding from androidx.databinding and DialogModel from app.model. In the rebind pass it reads dialog.buttonText into title. The comment there notes this runs for any bit in mask 13, and hasButtonText then picks flag 32L or 16L. The model the library actually exposes probably has positiveText for that label, so the confirm button is bound to the wrong field.

I'll switch the constructor parameters to DataBindingComponent and p()'s parameter to LifecycleOwner. I'll import ViewDataBinding from com.dialog.plus, because the static ViewDataBinding.l helper and the k/e/h members these bindings call live on that class and not on the stock one. DialogModel comes from the model package, and the root tag becomes R.id.dataBinding. I could have added shims named e and m_2 instead, but that would keep opaque types spread through every binding. I'd rather point at the real ones. The read becomes dialog.positiveText. The dirty-flag logic, including the 13 mask and the 32L/16L choice, stays the same, so only the source of the text changes.

The same edits have to land in the sibling bindings: RecyclerDialogBinding, DialogWithGifBinding and ErrorDialogBinding. ErrorDialogBinding also moves its viewIds entry to R.id.error_img and reads positiveText. DialogWithGifBinding's button include needs its cast updated to AbstractDialogButtonsBinding. RecyclerDialogBinding needs addItemDecoration and a context-based LinearLayoutManager. I still need to check that DialogModel in the model package really has a positiveText field. A test should inflate the picker dialog with a model whose positiveText is set and check that the confirm button shows it. A second case with a null positiveText should take the other flag path.